In the Spanish drag-the-picture game es_menu2_5_4, if the child taps the repeat button right after dropping the third correct picture, the round never finishes and no new round is dealt, so the game stalls. A repeat tap at that moment should still let the round end and the next one begin.

The round probably ends only when whatever follows the third correct drop plays out, likely a completion callback on the sound for that last "correct" that clears the board and resets correctCount. A repeat tap at that point probably replaces or stops that sound before its completion runs, so the end-of-round step never happens and correctCount stays where it was. The Portuguese menu2_5_4 and the other games touched alongside this one seem to share the same weakness: a tap such as repeat or a letter style during the closing sound. So the fix belongs in how the game finishes the round, not in a guard that simply ignores repeat, because repeat should keep working during play. I still need to check the actual handler.

The test should copy a player's moves. For each slot it finds the option whose syllable matches wordRowAWord, wordRowBWord and wordRowCWord, drops it there, and removes it from the remaining options so indexes stay aligned. Then it taps repete, idles 1500 ms, and asserts correctCount is back to 0, which means a new round started.